The animation stage classes name their easing curves with opaque single-letter fields such as Interpolation.p. Nobody can tell which curve a burst, slide or pulse uses without digging. Each should reference the descriptively named interpolation it actually means, with motion left unchanged.

AimedBurstAction finds the angle from the screen centre (240, 335) to the widget. It then runs two things in parallel: a 1.0 move of 800 units along that angle, and a fade to transparent white over duration. Both use Interpolation.p. That letter says nothing about the curve. The same holds across the other stage providers, which use q, o, s and t. I'm mapping each to its descriptive name. p becomes pow2In, which fits an outward burst that speeds up as it leaves. q becomes pow2Out, o becomes fade, s becomes sine, and t becomes pow3Out.

The risk is getting a mapping wrong and silently changing the easing. I should check that p really is the same curve as pow2In before swapping it. I'm not changing durations, distances or colours. Comments that mention the old letters, as in FadeOutAction, SlideOutAction and FadeSlideAction, need updating too. Any remaining uses of these letter fields elsewhere probably still need a look. A test could check that the burst action's curves are exactly Interpolation.pow2In.